In the message list screen, pull-to-refresh and load-more can overlap. If a user pulls to refresh while a next-page request is still pending, or load-more fires during a refresh, two requests run against the same page counter. The replies then interleave, which can duplicate or lose messages or append a page onto a list that was meant to be replaced. Only one list request should be in flight at a time.

Right now `onRefreshBegin` sets `page = 1` and requests data, and `onLoadMoreRequested` checks only `hasMore` before asking for the next page. Nothing tracks whether a request is already outstanding. Both paths go through `getData()` and share one `apiListener`, so whichever reply arrives first is applied with whatever `page` currently holds. A refresh that starts mid-load-more resets `page` under the pending reply, and a late reply can then append to a freshly replaced list or replace an appended one.

I'll add a single in-flight boolean, set in `getData()` and cleared in the listener's `finally`, which runs on every outcome, so a failure can't leave it stuck. When a refresh is attempted during a pending request, I call `frame.refreshComplete()` and return, so the header doesn't spin with nothing to stop it. When load-more fires during a pending request, I just return and leave the row loading. The pending reply's `loadMoreComplete()` in `finally` re-opens it. Dropping the second request seems better than cancelling the first, since the shared listener can't tell replies apart.

A test should start a load-more, trigger a refresh before the reply arrives, and check that only one request goes out and that the refresh indicator stops. It should also check that a failed request clears the flag so the next refresh works.